The API request classes use misleading names. The target address is called a "uid", the outgoing JSON body is called "response", and the executor's multipart form post is called "sendDelete". Anyone reading or extending these calls gets the wrong idea of what each piece does. The names should say what the values and methods actually are.

In this file, run builds host plus path into a local named uid. It passes that through ensureHttps into setUid. When an auth URI is present, it calls setUid again with the converted auth URI so that executePost goes there. The executor then reads getUid to open the connection. The value is plainly a URL, so I rename the local to url and use setUrl, and the comment explaining the retargeting has to name setUrl too. The behaviour stays identical: same ensureHttps wrapping, same second call to replace the target before the POST.

Renaming the accessors on ApiRequest is what forces this file to change. Every other subclass and the HTTP client have to move with it. At the same time, response becomes requestBody and sendDelete becomes sendMultipart across the interface, the client and ContactRequest. The rest of the project should still be checked for stray callers or reflection on the old names. A test should confirm that the auth URI, when present, is what executePost targets, and that an empty auth URI leaves the settings URL in place.